Endpoint addresses are hardcoded as string literals across many activities and fragments, such as the image upload in the grid photo base activity. They differ in host and scheme between screens, so a backend move means hunting through every file. All of them should come from one shared place.

In GridViewShowBaseActivity, the image upload loop builds method_url from a literal string for each picked image. It then posts it with AsyncHttpUtil.post_cookie, with the anonymous handler capturing the index as final_index. The sibling grid activities do the same upload with their own literals. At least one of them uses a different host and plain http, so the upload target depends on which screen the user is on. That drift is what I want to remove. The request params, the cookie handling and the response handler stay exactly as they are. Only the source of the URL changes.

The project already has a configs package holding CommConfig. So I reference a shared URL_SH.uploadImg constant and import URL_SH here, rather than adding per-class constants, which would keep the duplication. The same swap is needed in the other grid activities, order chat, comments, search labels, the sell list, the home list, follow actions and delete. For the path-built URLs, the constant must be a prefix ending where the id is appended. I still need to check that each URL_SH value carries the intended scheme, host and trailing slash. A test should check that every upload screen posts to the same URL_SH.uploadImg value.